The KML/WPML builder DSL is awkward to use. Inside a builder block, most calls still require the current `Content` to be passed in explicitly, even though the block already runs on that content. Action code, such as zoom, rotate-yaw, take-photo and the Phase One gimbal pitch, should read as plain nested builder calls, with each element landing under the block it is written in. Turning a finished document into text should also read naturally, for example `wpmzKml { … }.toText()`. That way, writing the KMZ's `template.kml` entry stays a one-liner.

Inside `Content`, `group`, `value`, `wpmlIntValue` and `wpmlDoubleValue` each take a `content: Content` argument and append to `content.parent`, not to the receiver's own `parent`. Writing them inside a `Content.() -> Unit` block forces `this` to be repeated. It also lets an element be attached to some other node than the block it appears in, which is confusing. `wpmlGroup` and `wpmlValue` only exist in that explicit-argument form too. The action classes want to call `wpmlGroup("action") { wpmlIntValue("actionId", …) }` directly, and that cannot work today.

For `group`, `value`, `wpmlIntValue` and `wpmlDoubleValue`, I drop the parameter and use the receiver's `parent`. Keeping both shapes would only invite the mismatched-target mistake, though I still need to check every remaining call site across the project. For `wpmlGroup` and `wpmlValue`, I add receiver-based overloads that delegate with `this` and leave the explicit forms alone. Their arities differ, so overload resolution is unambiguous, and existing explicit callers keep working. In the companion, I add a `Document.toText()` extension that delegates to `toText(Document)`. Both would compile to the same JVM signature, so the extension needs its own `@JvmName`.

One edge case matters. Within nested lambdas, `this` is the innermost `Content`, so children go under the innermost group. When an action delegates to a nested object, such as the payload position index or the aircraft path mode, it has to pass the group explicitly with a labelled receiver. Otherwise the elements end up in the wrong place. The action classes change alongside this so that `attachTo` takes its content explicitly.

Tests should pin down several things:
- nesting order and placement;
- plain `group`/`value` elements carrying no namespace, while wpml elements carry the prefix;
- whole doubles written without a fraction (5.0 as "5", 2.5 as "2.5");
- a template document with only an empty `Document` group serialising correctly.